When the file size preset for a download differs from the size the server reports, the download fails, restarts and fails again on every progress update, so it never finishes. It should complete normally, with the server's reported size treated as the real one.

In the loading callback, the code compares fileSize against mDownloadInfo.mTotalSize. On any mismatch it pauses, marks the recorder as failed, notifies failure, calls startDownload() and notifies a redownload. If the preset size is simply wrong, the restarted download sees the same mismatch again, so it loops and never reaches notifyLoading. Retrying cannot help. The preset value is the stale one, and the server's total is the figure the finished file will actually match.

So I compare fileSize against the callback's total instead of failing. When they differ, I copy total into mDownloadInfo.mTotalSize and into the recorder via setFileTotalSize, then use it for fileSize. That way the later size check on the finished file agrees with what arrived. I only do this when total is greater than 0, because an unknown length should not wipe out a usable preset. After that, notifyLoading always runs with the corrected size, and onLoading does too whenever mDownloadCallBack is not null. Tests should cover three cases. A preset size that differs from a positive server total must not restart, and progress must report the server total. A total of 0 must leave the preset size as it is. Finally, a completed download with a corrected size must pass its size check.